Several data-binding classes, this record screen's binding among them, reach into the binding base class through one-letter members such as m, f, h, j, s and a. Nobody reading the code can tell what those calls do, and the names are not even consistent. The view holder runs pending bindings with g(), while the screen bindings do the same on their included layouts with f(). I want every such call site to use the binding library's readable public API names instead. Behaviour must stay exactly as it is, so that the binding code can be read and maintained.

Today the record screen binding builds itself by passing the component, the root view, a slot count of 22, sIncludes and sViewsWithIds to ViewDataBinding.m. The companion creates sIncludes as ViewDataBinding.f(22) and fills it with two .a(...) calls. The first puts the toolbar layout in slot 11. The second puts four copies of the divider-with-offset layout in slots 12 to 15. At the end of executeBindings, each of the five included bindings gets f(). The pending-bindings override calls h() on each include. The invalidateAll path sets mDirtyFlags to 0x40, calls j() on each include and then q(). The lifecycle override calls super.s and then s on each include.

The trouble is that none of these names says what it does. Worse, f means two things in the same file: a nested type on ViewDataBinding and a method on the included bindings. The view holder uses g() for what is probably the same pending-bindings pass that this file calls f(). So the cause is naming, not logic. I want each call to say what it does: mapBindings, IncludedLayouts with setIncludes, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I am keeping this to call sites on the base class and on the included bindings. This class's own overrides (h, s, t and the others) keep their current names. Renaming an override means changing the signature it overrides, which goes beyond this file. That belongs in separate work once the base class is settled. I also thought about folding the five include calls into a loop over an array of included bindings. I am keeping them written out instead, because the order matters. The toolbar comes first and then the dividers in order, and a loop would hide that for no real gain.

The edge cases are about keeping behaviour identical. The included bindings must still run after this layout's own views on every pass, whatever dirty bits are set. The pending-bindings check must still return true as soon as this layout or any include has pending work, and in the same order. invalidateAll must still set the dirty flags to 0x40 before touching the includes and must call q() last. The lifecycle owner is nullable, so passing null must still reach every include. The component passed to the constructor is also nullable here, and that must carry through to mapBindings unchanged. The slot numbers and layout resources given to setIncludes must stay exactly as they are.

The same renames are needed elsewhere. The RTMP destination binding also calls mapBindings. The video source latency binding also runs executePendingBindings on its toolbar include. BindingViewHolder must call executePendingBindings after setVariable instead of g(). Further binding classes probably follow the same pattern and need a check. I still need to confirm that the base class really exposes these names with matching signatures, including IncludedLayouts as a nested type. If it does not, every one of these files stops compiling together.

A test should pin the behaviour, not the names. Inflating the record layout should fill the toolbar and the four dividers into the expected slots. Running pending bindings on the parent should also run them on every include. Marking one include as pending should make the parent report pending bindings. invalidateAll should mark all includes dirty. Setting a lifecycle owner, or null, should reach every include. For the view holder, binding data should apply the variable straight away.